The touch handler for cards compares the motion event's action against bare numbers (0, 1, 2), and a reader has to decode each one. Make these checks readable by using Android's named action values, with no change to how drags, moves or releases behave.

In CardTouchListener.onTouch, the branches test event.getAction() against the literals 0, 2 and 1. The comments next to them say ACTION_DOWN, ACTION_MOVE and ACTION_UP, so the intent is already clear, but the code depends on the reader trusting those comments. Android's MotionEvent defines ACTION_DOWN as 0, ACTION_UP as 1 and ACTION_MOVE as 2. Putting the named constants in place of the literals keeps every comparison exactly the same. A down still resets game.pendingMoves and game.cardsToMove and runs the move code. A move is consumed. An up returns true, and any other action returns false.

I am keeping getAction() rather than switching to getActionMasked(). Masking would change how pointer events with index bits are handled, and this should be a pure readability change. Other files may carry similar magic numbers and probably need the same treatment. A test should confirm that down, move and up return true and that something like ACTION_CANCEL returns false.